Several comments about how the create-user and create-driver screens navigate away are wrong. They say the screen leaves only when no fallback screen is in the stack. In fact it goes back to that fallback when one is present, and otherwise leaves. The comments should describe the real behaviour so later edits do not "fix" correct navigation.

The doc comment on the leave logic in CreateUserFragment says the screen leaves "only when no fallback screen is already in the stack". The inline comment in the empty-data branch says it navigates back "only when no user list screen is in the stack". My reading of the code, around the `hasScreenInStack(UserListFragment...)` check, is that the two cases do different things. With a fallback in the stack, it returns to that screen. Without one, it goes a single screen back. The comments present one of these as the only outcome.

I am keeping the code and correcting the wording, because the navigation itself looks intended. The qualifiers stay as they are. Without view access, the fallback is admin home, and only if admin features exist. With view access but not create access, the user list also counts.

CreateDriverFragment needs the same correction. There, the comment on the `isFragmentOpen(DriverListFragment...)` call claims its return value is unused. In fact that call takes the user back to the driver list, which the result bundle then asks to refresh. That call name is probably misleading on its own.

Nothing runtime changes. If a test is wanted, it should pin two cases. With an empty form and the user list in the stack, leaving returns to the list. Without the list in the stack, leaving pops one screen.